The table dialog listener in the calculator's main panel checks the event command against bare numbers 0 and 1. Nobody reading it can tell which table event each means. It should use the table panel's named event constants so the intent is clear and survives renumbering.

In the listener that the main panel registers on tablePanel, dialogEventOccurred compares e.getCommand() with 0 to unselect the table button when the table is hidden. Otherwise it compares with 1, and if the current graph's DrawAttributes are not in table mode it switches the graph combo box to "Table" with lockFocus set around the change. The meaning of 0 is hinted only in a comment, and 1 has none. If TablePanel ever renumbers its events, this code silently misroutes them. I'll compare against TablePanel.EVENT_HIDE and TablePanel.EVENT_EDIT instead, which probably already exist on TablePanel since no other file changes with this one.

Before doing this I still need to confirm that those constants hold 0 and 1, so behaviour stays identical. I'll keep the else structure as it is. Any command other than hide still fetches the draw attributes, and only the edit command triggers the switch. A test should fire hide and edit events from the table panel and check that the button is unselected and the combo box switches to "Table" when the graph is not already a table.